The connection-registry code in SafetyDetectClientImpl casts the results of the registry map lookups to ServiceConnection even though the cast is probably redundant. The cast adds noise and lint warnings. It should go, and the binding and unbinding behaviour must stay exactly the same.

Two spots cast to ServiceConnection. When binding, the result of reg.connections.putIfAbsent(conn, conn) is cast before it is compared by reference to conn. When unbinding, the result of reg.connections.get(conn) is cast before it goes to ctx.unbindService. If the map is declared with ServiceConnection, or a subtype of it, as its value type, these casts do nothing. Dropping them changes nothing at runtime. A null from putIfAbsent or get still flows through as before, and the previous != null && conn != previous check is untouched. I keep the local variable types as ServiceConnection. I don't narrow them or add a warning suppression, because the goal is simply less clutter.

The one real dependency is the declaration of ConnectionRegistry.connections. If it is still a raw map, removing the casts breaks compilation, so that declaration needs a look and may need its generic type parameters. There is little to unit-test beyond a clean build. A test should still check that a duplicate binding finds the existing entry, and that unbinding passes the stored connection to unbindService.